When a gate (module type "psg") answers a device data query over push, its uploaded query packs are cached the same way as access-control devices' packs. The passage module then cannot pick them up. Gates' query results should be stored where the passage module reads them, so querying a gate's persons or records works.

In AccPushProcessor, after building queryJson with packIdx, data and sn, the code always calls admsDeviceService.cacheDevQueryData(queryJson.toString()). If that returns false, it answers table=0 and logs the Redis failure. It never checks what kind of device sent the pack. So a gate's query data goes into the generic cache, and the passage side probably never finds it. I want to branch on admsCacheManager.getDevModuleType(sn). When it equals PushConstants.PSG, call admsDeviceService.cachePsgDevQueryData(sn, queryJson.toString()), a method that still needs adding to that service. Otherwise keep the existing call. I am not adding a parallel path, so the failure handling and retInfo stay shared.

Edge cases: getDevModuleType may return null for an unknown sn. Putting the constant first in the equals call keeps that on the old path. A test should check that a PSG sn goes to the psg cache, that other and unknown sns keep the old behaviour, and that a false return from either path still produces table=0.